Tidy up SendOfferMsgValidator without changing its behaviour. The validator fetches the offer through a local variable that is used only once. The offer-letter id is held in a variable named as if it were the letter itself. When letterstatus comes back as a Long, the code turns it into a string and parses it back into a number before looking up the status enum. These make the validator harder to read and review. The result should be clearer code that returns exactly the same status in every case.

Today the validator reads the "offerid" option. It stores OfferServiceHelper.getInstance() in a local called instance, uses it once to load the offer, and then loops over the data entities checking fields such as appfile.filestatus. In the status lookup it reads "offerletter" into a Long called offerLetter, even though the value is an id. It returns OfferLetterStatus.NULL when that id is null or 0. Otherwise it queries letterstatus through OfferLetterServiceHelper. If the value is a Long, it calls toString and then Long.parseLong on it.

None of this is wrong, but it reads badly. I will inline the helper call, since the local adds nothing. I will rename offerLetter to offerLetterId so its role is clear next to offerLetterDyn. Inside the instanceof Long branch, a direct cast (Long) is already guaranteed to succeed, so the string round trip is pointless. Whether getEnumByCode takes a long or a Long is settled at compile time. Either way the cast gives the same numeric value the parse did.

The null checks stay in front of the lookup, so the cast never meets a null. The DynamicObject branch and the fallback branch stay as they are. Nothing outside this class needs to change. A test should check that a Long letterstatus and a DynamicObject letterstatus with the same id map to the same enum. It should also check that a missing or zero offerletter still yields OfferLetterStatus.NULL.